The science list test expects only one article, "Sleep and recovery", for the types the app requests (2, 4, 5). The served articles now include more of those types: heart, water and walking. The test should expect all six matching titles, and the row it taps should still reliably be the "Sleep and recovery" one.

Today the test reads the fragment view model's scienceList, maps it to article titles and asserts the list equals a single title. The test then picks the first row in the ScienceAdapter data whose ScienceBean has articles and clicks it. With more served articles of types 2, 4 and 5, the title assertion fails. The "first row with articles" could also land on a different article, so the details check after the interstitial would open the wrong one.

I'll compare titles as a set: "Sleep and recovery", "Your resting heart rate", "Drink enough water", "Water before a walk", "Why walking counts" and "Brisk walking". A set avoids coupling the test to the order the server or adapter yields. It still fails if an extra or missing article appears. I'll update the comment to name the three types. For the click, I'll select the row by the title "Sleep and recovery" rather than by the presence of articles, so the rest of the test keeps targeting the same article.